The audio activity builds its track-info dialog and its confirmation dialog through calls named a, b, and a on AlertDialog.Builder. It is unclear what these are meant to be, and they are not the builder's real methods, so the screen does not build reliably. The buttons are given listeners but no labels. Both dialogs should show a proper title or message and labelled OK and Cancel buttons, and they should keep their current close behaviour.

In onCreateDialog, the track-info case inflates audio_track_info and chains three builder calls. They are all named a and take, in turn, the title resource, the inflated view and an OnClickListener. Then a() produces the dialog. showConfirmDialog does the same with b(message), a(listener) and b(listener), then calls setOnCancelListener, which is already named properly, and finally a(). Only the arguments tell me what each call is meant to do: the first a takes a title resource, the next takes a view, the click one is a positive button and b(listener) is a negative one. The button calls also pass no label, so even read charitably the buttons would have no text.

I will use the platform builder's real methods. The track-info dialog gets setTitle, setView, setPositiveButton and create. The confirmation dialog gets setMessage, setPositiveButton, setNegativeButton and create. For the button labels I will use android.R.string.ok and android.R.string.cancel rather than adding new strings. That keeps the text localised and matches the sibling audio activities, which need the same cleanup. The track-info click and cancel handlers stay as they are, so closing the dialog either way still clears showingTrackInfo. showConfirmDialog still sends both buttons to the same listener, which gets `which` to tell them apart; the callers probably check it, and that deserves a look. Tests should check that the track-info dialog shows its title, view and an OK button, that dismissing or cancelling it resets showingTrackInfo, and that the confirmation dialog shows the message with labelled OK and Cancel buttons.